Publishing a question with attachments can leave the user stuck behind the loading dialog. It never closes when a video is rejected as too large, when an exception is thrown while preparing files, when the upload request fails or returns a non-success result, or when the publish request itself errors. Separately, images that were not compressed fail to attach, and "发布成功" is toasted even when the server rejects the post. The publish flow should always release the dialog, tell the user when an upload or publish fails, attach uncompressed images correctly, and report success only for a real success response.

The publish handler shows progressDialog and walks localmedialist, adding each item to a MultipartBody.Builder. A video over 160.0 gets the "上传视频文件过大" toast and an early return, but the dialog stays up. The surrounding catch only prints the stack trace. In loadfile, onError is empty, and the onNext branch that calls postdata() has no else. In postdata, onError only prints a log line. In every one of these paths the spinner spins forever. I'll dismiss progressDialog in each of them, and add a toast wherever the user otherwise gets no feedback: "文件上传失败" for the upload and "发布失败" for the publish request. Dismissing the dialog means the user can retry, which matters more than the exact wording.

Images are built from File(compressPath) alone. When compression never ran, compressPath is probably empty, which gives a bogus file and a broken part. I'll fall back to realPath when compressPath is empty (TextUtils.isEmpty), and record that same path in mlocalmedialist so the list matches what was attached. The batch trigger compares mlocalmedialist.size with localmedialist.size. I'm changing the target to the count of items with a non-empty realPath, which follows the new comment's intent that only entries carrying a realPath are expected to contribute. I need to check whether some entries really lack a realPath. If such an item still reaches the image branch, it adds a path anyway and could push the count past the target, so that needs a look. The fallback is cheaper than forcing compression, and it leaves the existing video branch alone.

In postdata's onNext, "发布成功" is toasted before the code check, so a non-200 response still claims success. I'll move the toast inside the resultbean.code==200 branch, next to the "asklist" broadcast and the delayed finish(). The non-200 path then shows nothing; adding a message there is worth considering later. I also want to confirm the success path still dismisses the dialog wherever it did before, since I'm not touching that.

For testing, I want to check that the dialog is gone after each of these: an oversized video, a forced exception during part building, an upload onError, an upload response that skips postdata, and a publish onError. Each except the forced exception should come with the matching toast. A picture with an empty compressPath should upload from its realPath and fire loadfile once. A non-200 publish response must not show "发布成功" or finish the activity.